The forum page tests walk through asking questions and reading answers, but nothing checks the favourites flow. A user can open a question's three-dot menu, choose "Add to favourites", then open the footer menu and pick "Favourites". That list should then show exactly the question they marked. If that breaks, favourites silently go missing and no test notices. I want an end-to-end test in the forum page test class. It should mark one question from the list as a favourite, open the favourites screen, and confirm that the question, and only that question, appears there.

The forum test class already opens the forum, taps through questions and answers, and asserts on what is on screen. It does this with the helpers openForum, tap, top<…> and screen, plus the AppStartTest utilities idleUntil, visibleTexts and printScreen. The tests end after checking that AnswerListFragment shows the expected answers. No test touches favourites. The gap is coverage: a user-visible flow that no test guards.

The path has three steps. First, tap threeDotIconTv on the row at adapter position 1 of the question list (R.id.list). Next, wait for ForumQuestionListFragment's actionDialog to have a view and find the "Add to favourites" option in its dialog_list_recycler_view. Finally, open the footer menu through iv_down, find "Favourites" in slide_rv, tap its slide_item_layout, and wait for FavouriteQuestionFragment. Both the dialog and the menu are RecyclerViews that fill in asynchronously. So I want a small helper that returns the child row whose visible texts include a given string, and I poll idleUntil on it rather than assuming a fixed position.

Selecting the dialog option is the awkward part. I don't know for sure which view in that row carries the click listener. It may be attached in a way the existing tap helper doesn't reach. Rather than guess, I dispatch a real ACTION_DOWN and ACTION_UP pair into the options RecyclerView, just inside the row's x and y. That exercises the same touch path a finger would, whatever the listener is bound to. Afterwards I idle for a fixed stretch using idleUntil with a condition that is always false. That gives the favourite write time to finish before I open the menu. It is blunt, but I have no visible state to poll on at that point.

For the final check, I wait up to 10 seconds for FavouriteQuestionFragment's binding.favRcv adapter to report exactly one item. The favourites screen probably loads from the backend or a local store, so a plain read right after navigation would race. Then I cast the adapter to ForumQuestionListRecyclerViewAdapter, map currentList to questionId, and assert the result equals a list holding only "12". I expect the fixture's second row to be question 12, which the test data still needs a check on. That assertion proves the right question was stored, not just some question. Requiring exactly one also catches duplicates or leftover favourites. I call printScreen before the assertion so a failure leaves a dump of what the favourites screen showed.

The test needs new imports: SystemClock and MotionEvent for the touch events, and the FavouriteQuestionFragment and ForumQuestionListFragment types for the lookups. ViewGroup and TextView come in alongside them. The test reads actionDialog and binding directly, so those members must be reachable from test code. That still needs a look. If either is private, it will need loosening in its fragment.